The unit wrapper no longer builds because it still uses GameUnit's old field names. The rest of the project has moved to the new names: ActorController now reads fields such as maxMana, owner and hitRadius. Until this class is brought in line, nothing that creates or resets a unit compiles. The wanted outcome is that construction and reset touch exactly the same data as before, now under GameUnit's current field names, with no change in behaviour.

The constructor fills in a fresh GameUnit. It sets the appearance through ActorController, then copies level and speed onto the sprite, calls reset, and copies visible and layer. Reset empties seven vectors and clears the target flag and the reference to the owning unit. It empties one more vector and zeroes two counters. It then refreshes the equip slots, places the actor on the grid and copies tileX, tileY and speed into position fields. Every one of these accesses except hasTarget and flags still uses a GameUnit field name that no longer exists, so the class does not compile.

I will map each access one to one onto the field that now holds the same slot. group becomes camp, isFacingDown becomes mana and state becomes canMove. The seven cleared vectors become friends, enemies, items, skills, tasks, guildMembers and nearby, and unusedTargets becomes effects. targetDirection becomes owner, and the grid placement takes skillLevel where it took x. The zeroed counters become maxMana, lastUpdate and targetIndex. The final copies go to posX (from hitPoints), posY, width and maxHitPoints. I will not reorder any statement or change any value. The repeated zeroing of the same counter carries over as maxMana = 0 twice, and I leave that for a separate look.

Order matters in one place. refreshEquipSlots tests bits of actor.maxMana to decide which overlay frames to fill. Zeroing maxMana before that call therefore clears all six frames. A test should pin that down: after reset, frames[0] to frames[5] are null and every listed vector is empty. It should also check that posY, width and maxHitPoints equal tileX, tileY and speed, and that camp, mana and canMove hold the constructor arguments. Any other classes that still use the old names probably need the same treatment.